When a problem report is filed, the presenter reads the room and building from the user's room list, but it has to cast each list element to the room detail type by hand. The cast is noise, is easy to get wrong and is unchecked. The room list should expose its elements with their real type so callers can read the room and building IDs directly.

Right now ProblemDonePresenterImpl takes the first entry of listData.getListData() and casts it to RoomDetail twice, once for getRoomId and once for getBuildingId. The cast is needed because RoomList's list accessor probably returns a raw or loosely typed list. A wrong element type would only surface as a ClassCastException at runtime. I want the type information on RoomList itself, probably by giving its list field and getter the generic RoomDetail type, which is part of the other file changes. The alternative is keeping the cast and adding an instanceof check, but that only spreads the problem to every caller.

Once the list is typed, the presenter can call getRoomId and getBuildingId straight on get(0), and the RoomDetail import here is no longer used. Behaviour stays the same. Only the first room is used, and the model is still stored in AppSession before createProblem runs. An empty list still throws at get(0), and nothing here guards against it. Other callers of getListData probably cast as well and need a look. A test should confirm that the first room's roomId and buildingId end up on the session's problem model.